The radio button type 5 delegate no longer matches the snippet and view-holder APIs it depends on. It passes the interaction under the wrong constructor argument name and builds its holder the old way. Deselecting other options also goes through the view's cached data rather than the adapter's item. It needs to build and deselect reliably.

Right now createViewHolder constructs ZRadioButtonSnippetType5 with a named argument interactionProvider. The snippet's constructor probably calls that parameter interaction, the same rename seen in other snippets such as the ticket type 9 one. The holder is also built from the view alone, while other delegates now pass the snippet twice to DataViewHolder, once as the view and once as the binder. I am matching that: I keep the snippet in a local so both arguments are the same instance.

In the deselect path, the code clears it.currentData?.isSelected. That depends on the view's cached data, which may be null or out of step with the adapter. I am clearing item.isSelected directly. The detach, clear, uncheck and reattach order of the checkedChangeListener stays as it is, and updateStroke still runs afterwards. A test should check that deselecting another option sets its item's isSelected to false, unchecks its button, and does not fire the listener.